The actor classes are being reorganised. Players and NPCs now share a common base that holds their position, path and animation state, and the fields carry names that say what they hold. An NPC's look is its definition, which may be transformed through varbits. A player's idle pose is a sequence id plus a current animation state. This model loader still reads the old names (frameData, variants, appearanceId, appearance), so it no longer fits the actor types. It needs to read the same data under the new names, with no change in which model gets built.

This loader builds models for interface and scene entries in several paths. Some paths look up an Actor2 in ClientState2.instance.actors by packedTypeId, take its frameData, resolve a variant through resolveVariant when frameData.variants is non-null, and pair the result with actor.getUpdate. The frames and the animation update are only taken together. Other paths load FrameData straight from ModelLoader2 and apply the same variant check. The player paths fetch the selected PlayerEntity through CallableTask.getSelectedEntry and pass Cache.get(player.appearanceId * 520886555, ...) along with player.appearance.getId(...) into entry.modelSource.getModel. When no player is selected they return null.

The need comes from the new Actor3 base and the reworked Actor2. Actor2 now stores its look in a field called definition, and setFrameData writes to it. Actor3 holds idleSequence (read with 520886555, which is the multiplier this code already uses) and currentAnim, an AnimationState for the movement pose being played. The FrameData field that marks varbit-driven variants is now transforms. Other code that walks actors, such as the TimedValue tick, already uses the new names: localX, pathLength, idleSequence, runAnimation. This loader has to follow, or it stops fitting the types it reads.

I'm doing a straight rename at each access point rather than adding accessors or shims that keep the old names. A shim that keeps frameData as an alias of definition would leave two names for one field and invite drift. Routing everything through setDefinition or a new getter isn't needed for reads either. setDefinition and setFrameData already own the write side, including the ambient sound emitter that follows the definition. The reads here only need the field. I'm keeping every multiplier, every getter constant passed to Cache.get, resolveVariant, getUpdate and the selected-entry lookups exactly as they are. The byte argument to getModel stays the same too. That way the only thing that moves is the name. The one place to watch is the player path: appearance.getId becomes currentAnim.getFrameIndex. I should confirm that getFrameIndex on AnimationState returns the same frame value the old call did, because this is a different method and not just a field rename.

The edge cases stay as they are. An actor with a null definition still contributes neither frames nor an update, so buildModel never sees an update without its frames. The ModelLoader2 paths still hit a NullPointerException at the transforms read on a null result, and the existing catch still wraps it. The guard throws on variant and mode are unchanged, including the mode <= 0 check on the variant branch. createModelFromLhB keeps its own multiplier of 551149024 for the load id, unlike Lh and LhC, which use 924607969.

Other places need a look as well. Anything else that reads Actor2.frameData, FrameData.variants, PlayerEntity.appearanceId or PlayerEntity.appearance probably needs the same treatment, and the comments here that say "variants" and "frameData" should be checked so they match the new field names. The resolveVariant method name itself is unchanged, so calls to it stay.

A test should pin down a few cases. For an NPC entry, the model is built from the transformed definition when transforms is non-null, and from the definition itself otherwise. An actor with a null definition yields no animation update. For the player entry, getModel receives the sequence for idleSequence and the frame index from currentAnim, and the result is null when no player is selected. A ModelLoader2 result of null should still surface as the wrapped exception.